The ad config store keeps its current ad unit lists and per-type thresholds in a holder whose type and field names (the slot holder with `adUnitIds` and `peekIndices`) do not match the shared Kotlin `AdUnitConfigs` model (`lists`, `thresholds`) that the rest of the monetization code uses. The store should hold and publish an `AdUnitConfigs` instead. Limit updates and recalculation must behave exactly as they do now. That way consumers of the store's current state can work with one consistent model.

Today `AdConfigStore` keeps a volatile `_current` of the slot holder type. `setLimit` reads its `peekIndices` to get the existing `AdTypeThresholds`. It builds a new thresholds object in which only the banner value can change. It then republishes a new holder with the same `adUnitIds` and the new thresholds. `recalculate` starts from the same thresholds and sets the requested types to -1. It concatenates the primary, secondary and tertiary lists in video, fullscreen, banner order, and republishes. Neither the logic nor the ordering needs to change. Only the holder type and the two field reads do.

The Kotlin `AdUnitConfigs` data class already has defaults for both `lists` and `thresholds`, so the Java field initializer can keep calling a no-argument constructor. The catch is that, from Java, its properties are private fields behind `getLists()` and `getThresholds()`. I could switch the Java code to those getters. Instead I'll annotate both properties with `@JvmField`. That keeps the store's direct-field style, `this._current.thresholds` and `config.lists`, consistent with how it already reads `ListTriple` members such as `primary`. It also avoids a getter call on every read. The cost is that the data class exposes public fields to Java. That seems acceptable for an internal model.

Other readers of `_current`, and anything else that still refers to the old slot holder, probably need the same switch, and I should check them. A test should pin two behaviours. First, `setLimit` with `BANNER` keeps the existing lists and only changes the banner threshold. Second, `recalculate` sets the given types' thresholds to -1 and produces merged lists in video, fullscreen, banner order. Both results should be readable through `lists` and `thresholds` on the new `_current`.